The auth flow can fail without any error value: session-id retrieval starts from an error result holding null. The declared result types for retrieving the login session id, submitting email and submitting password claim a non-null error. They should admit a missing error, so callers and the typing agree.

In DefaultRetrieveLoginSessionIdUseCase, loginIdResult starts as DataResult.Error(null) so the retry loop runs at least once. Its declared error type is non-null AuthenticationDomainErrors, and that non-null CloudflareError is passed up through RetrieveLoginSessionIdUseCase, SubmitEmailUseCase and AuthenticationDomainActions. The declarations do not match what the code can produce. I could seed the loop with a made-up concrete error instead, but that would invent a failure cause and could feed tracking a false error. Making the error side nullable states the real contract. I apply the same to the SubmitPasswordError results (submitPassword, reauthenticate, lastLoginResponse) for consistency.

In DefaultSubmitEmailUseCase, invoke now returns CloudflareError?. The when over the error needs a null branch to stay exhaustive. That branch tracks nothing, while HTMLError is still reported through trackFanIdHtmlErrorUseCase. A session-id failure is still passed through unchanged by flatmapSuccess. The KDoc saying CloudflareError is the only error should be checked to see if it still reads correctly. Tests should cover three cases: a null error passes through with no tracking call, an HTMLError is still tracked, and a successful session id still leads to the email submit.